The Techminds bill payment screen, which is driven by BillPaymentViewModel2, fetches its bill as a BillResponse. That view model's form model is PaymentRequestData, which is built for an ActivePackageData bill, so the fetched bill cannot be held in it. The screen needs a form model that holds a BillResponse.

Today BillPaymentViewModel2 creates a PaymentRequestData as paymentModel and returns it from getPaymentModel(). That class is the form for an ActivePackageData bill, so the BillResponse that this screen fetches cannot be stored as its billData. I could widen PaymentRequestData's billData type or make the class generic. Both would touch every screen that already relies on PaymentRequestData with ActivePackageData. A separate form class that holds a BillResponse keeps that path as it is. The new class carries the same kind of string fields, all starting empty. It also has the plan LiveData, consumerIdError, and the fetch request body, which sends only the consumer id and uses productMenuCode as the keyword.

In the view model, only the field type and the getter's return type change. The status and click LiveData fields stay as they are. Code that calls getPaymentModel() on BillPaymentViewModel2, such as the fragment and its handlers, probably needs a look so it uses the new type and passes a BillResponse. A test should check three things. First, getPaymentModel() returns the same paymentModel instance. Second, a BillResponse can be set and read back as billData. Third, isPaymentBillFetchInfoValid fails on an empty consumer id. With the switch on, that failure sets consumerIdError. With the switch off, it fails without a message and then turns switchEnabled on.